The tempo dialog sets pitch and speed by calling AudioController methods named setLeftVolume and setRightVolume. The names have nothing to do with what those methods do. The same problem affects their getters and the replay-gain toggle, which is named setLooping. Anyone reading the dialog or the controller is misled. The controller's method names should say what each method really controls.

In TempoDialog, onProgressChanged pushes VolumeUtils.pitchValue or speedValue to the controller only when fromUser is true. The reset buttons send 1 through the same setters. On the controller, setLeftVolume calls player.setPitch and can save the value as PlayPitch. setRightVolume calls player.setSpeed and can save PlaySpeed. The getters getLeftVolume and getRightVolume read player.getPitch and getSpeed. setLooping calls player.setReplayGain. So the behaviour is right and only the names are wrong. I'm renaming these to setPitch, setSpeed, getPitch, getSpeed and setReplayGain. I'm not adding wrapper methods or keeping aliases, because leaving the old names around would keep the confusion going.

The bodies stay the same. The setters still dispatch a VolumeChangeEvent carrying both channels, with the other channel read back through the renamed getter. Every caller has to be updated: this dialog, VolumeUtils.getState, PlaybackPreferenceController's toggle, and the assertion in TempoDialogTest. Nothing should change at runtime. The existing test, which checks the saved values and that getSpeed reads about 1.1 after a step, should keep passing with only that assertion renamed.